The Music DAO calls its database, adapters and statements through short, unclear method names such as c(), A(), i(), s0(), h() and j(), and its adapters override a method named d(). None of these read as the Room and SQLite operations they stand for, and they probably do not match the library API the class imports, so the class is hard to review and likely fails to build or override correctly. The DAO should use Room's documented method names, keep exactly the same SQL and behaviour, and have its class comment describe the transaction flow in those terms.

Each write method in the DAO (deleteSong, updateSongs, insertSongs) calls database.c() and then runs the adapter. On success it calls database.A(), and database.i() sits in a finally block. Two of the three query methods bind their single argument with s0(), and all three read the cursor and in finally close the cursor and call h() on the RoomSQLiteQuery. Each of the three adapters overrides d() to return its SQL string. The class comment even describes the transaction flow using c(), A() and i(). Read against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, these are plainly the begin, mark-successful and end steps of a transaction, bindLong, release, the array insert, and createQuery. Those names probably do not exist on the imported types, so the file likely does not compile, and @Override on d() would fail.

The fix is to call the library's public methods directly. That means beginTransaction, setTransactionSuccessful and endTransaction on the database, bindLong for the integer bindings, release on the query, insert on the insertion adapter, and an override of createQuery in every adapter. I could instead add small helpers named c, A and so on that forward to the real calls. That keeps the unclear names alive and adds a layer for no gain, so I am not doing it. The handle and handleMultiple calls on the deletion and update adapters already use real names and stay as they are.

The behaviour has to stay identical. I am keeping the SQL text unchanged: INSERT OR IGNORE, DELETE by id, and UPDATE OR REPLACE with the id at both position 1 and position 10. The bind order 1 to 9 for insert, and position 10 last for the update's WHERE clause, stays fixed too. favourite and download go to bindLong at positions 8 and 9. If their getters return int, the value widens to long with no loss. In the query methods the placeholder count passed to acquire stays 1, and _argIndex stays 1. The finally ordering stays as it is, with the cursor closed and then the statement released. endTransaction stays in finally so a throwing write still ends the transaction without marking it successful.

The same treatment belongs in the generated database class. There clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate and the mCallbacks field replace the short names, and execSQL, query, inTransaction and getWritableDatabase replace their counterparts. The rate dialog fragment needs requireDialog, getActivity and requireContext as well. Other call sites across the project probably need the same review, and I still need to check them. I will also update the DAO's class comment so it names the real transaction methods.

For edge cases, inserting an entity whose id already exists must leave the stored row untouched. Deleting an id with no row must remove nothing and not throw. Updating should never change a row's id. A null id, type or other nullable column is still bound with bindNull through the existing branches, which I am not touching.

Tests should use an in-memory database. Insert several songs, then read them back through the favourite and download queries, and check that every column round-trips, including the integer flags. Insert a duplicate id and confirm the original row survives. Update a song and confirm the new values while its id stays the same. Delete an existing and a missing id. Force an exception inside a write and confirm that nothing is committed and that later writes still work, which shows the transaction was ended.